When the address list is opened as a picker with a prefilled address (name, detail and phone, but no id), it often ignores that address. After loading, it falls back to the first address even when a matching one is in the list. Matching also fails when the street part of the address contains spaces. Separately, long-pressing a row to show the copy option also fires the row's normal click. The prefilled address should stay selected whenever it exists in the list, with spaces ignored. A long press should only show the copy option.

After the list reloads, the callback clears `addresses` and refills it in place. In picker mode (`isBack`), it then searches for `selectedId` among the rows and stores the hit in `isFind`. If nothing is found, it falls back to the first address. When the caller passes only `addressName`, `addressDetail` and `addressPhone`, `selectedId` is probably still 0, so the loop never matches. The fallback then fires. The adapter's bind code does match by content and adopts the row's id, but that only happens when rows are bound. That is probably after this callback has already decided on the fallback. So the prefilled address loses to the first row.

There is also a bug in the content comparison itself. The detail extra has its spaces stripped, but it is compared to the region with spaces stripped plus the raw address. Any space inside the street address makes an otherwise identical entry fail to match. I want one rule in both places: join region and address, then strip spaces from the whole string, and compare that to the stripped detail.

In the load callback, I'll accept a row if its id equals `selectedId` or if its contents match the prefill. I'll take `isFind` from the row's own id rather than from `selectedId`, since `selectedId` may be 0 here. The content test becomes a small private helper that reads the three extras, requires all of them to be non-null, and compares name, the normalized detail and telephone. The adapter keeps its inline check, because it also adopts the id as a side effect. I'll fix its concatenation so both paths agree. I could route the adapter through the helper too, but the inline version is fine once the two rules match.

A few edge cases need care. If the prefill matches more than one row, the loop keeps overwriting `isFind`, so the last match wins. That is tolerable, but worth knowing. If a row's region or address is null, the Java concatenation yields the literal "null" instead of crashing, and the result simply won't match a real detail string. Outside picker mode nothing here changes. On the long-click handler, returning false leaves the event unconsumed, so Android also delivers the ordinary click when the finger lifts. That probably selects or returns the address while the copy option is opening. Returning true consumes the long press.

Tests should cover several cases. Opening the picker with a content-only prefill whose address contains spaces should keep that row selected after loading, not the first row. A prefill with no match should still fall back to the first address. An explicit id should still win as before. A long press should show the copy view without triggering selection or finishing the activity.